When creating a group chat to share a message, the app can crash if the share sheet is closed before the server responds. The progress indicator should still hide and errors should still be reported. This holds whether the request succeeds or fails after the sheet is gone.

The group-creation call in `ShareMessageDialog` casts the fragment's `context` to `BaseActivity` in four places. Two of them, the progress display and the `addTo` on `compositeDisposable`, run at once. The success and error callbacks run later on the main thread. By then the bottom sheet may have been dismissed, its `context` is null, and `context as BaseActivity` throws. The progress dialog is then never hidden and the error never reaches `handleError`. My fix is to resolve the activity once, while the fragment is surely attached, keep it in a local, and use that in all four places. I could use a safe cast with safe calls, but then a detached fragment would skip `hideDialogProgress` and leave the spinner up. `requireActivity()` in the callbacks would still throw.

Tying the subscription to the activity's `compositeDisposable` probably means the callbacks stop once the activity is destroyed, so holding the reference is reasonable. After hiding progress, the success path still calls `getEmployeeById` and `shareMessage`. Whether those touch the fragment's context when detached still needs a look. A test should dismiss the sheet before the response arrives, for both success and failure, and check there is no crash and the progress dialog is hidden.